The shopping cart's order-submission loader callbacks use unclear single-letter names (`y`, `d`, `a`, `k()`, `e()`) in place of the support library's loader API. They do not match the standard `LoaderManager.LoaderCallbacks` contract, and they never handle a loader reset. They should implement the real callback interface with its proper method names and signatures, the same as the other loader callbacks in the app. Cart checkout must behave exactly as it does now: same request payload, same loading dialog, same navigation to order submission. The class should also build against the public support library and be readable to maintainers.

Today `OrderSubmitLoaderCallbacks` implements `y<Hashtable<Object, Object>>` and overrides two methods, both named `a`. The one taking a `Bundle` shows the loading dialog and reads the "products" list, where each entry holds Integer "ruleid" and "number". It builds a JSON array string by joining one element per item with commas, and a null or empty list gives "[]". The one taking the loader and data reads the result from `OrderAddTask`. On success it opens `OrderSubmitActivity` through `fragment.d()`. It then dismisses the dialog and destroys the loader through `fragment.k().a(loader.e())`. None of these names say what they do, and none match the public `LoaderManager.LoaderCallbacks`/`Loader` API.

The fix is to implement `LoaderManager.LoaderCallbacks<Hashtable<Object, Object>>` directly. That means `onCreateLoader(int id, Bundle args)` returning a `Loader`, `onLoadFinished(Loader, Hashtable)`, and the required `onLoaderReset`, which is currently absent. The fragment calls become `getActivity()` and `getLoaderManager().destroyLoader(loader.getId())`. The per-item parameter map moves from `RequestParams.orderProduct` to `PostDataGenerator.buildRuleCountParams`, which the product detail path also uses. The JSON helper's method is `toJsonString`. I'm updating the comment to say "rule/count element", since that is what the new builder produces.

I'm mapping each call one-for-one rather than adding an adapter interface or keeping a shim named `y`. A shim would preserve the naming problem, and the sibling callbacks (product submit, send code, cancel order, cancel subscribe) are all moving to the real interface in the same way. The new `id` argument goes unused because all the input still comes from the bundle. `onLoaderReset` stays empty because this class keeps no reference to loader data that would need clearing. The start of `OrderSubmitActivity` uses `getActivity()` rather than `getSafeContext()`, which matches the existing `d()` call.

I must not alter the behavior. A missing products list must still produce "[]", and the comma goes only between items, never after the last one. The Integer casts per item stay as they are. `buildRuleCountParams` probably emits the same keys as `orderProduct` did, but I still need to check that, because the server parses this payload. The dialog must still be dismissed on every outcome, including errors. The loader must still be destroyed by its own id so the next submit can create a fresh one. The note that the activity opens even when the local cart list is null should keep holding.

Other code has to change with this. `ShoppingCartFragment` must start this loader through the real `getLoaderManager()` calls and expose `getSafeContext()`. `OrderAddTask` must be a `Loader<Hashtable<Object, Object>>` so the cast in `onLoadFinished` still works. Anything else that referenced `RequestParams.orderProduct` or the helper's old method name needs a look. Tests should check the JSON string for zero, one and two products. They should also check that the dialog is dismissed and the loader destroyed by its id on both success and failure, and that a successful result opens order submission with the returned order number.